The paging scroll listener keeps asking for more items every time the list is scrolled to the bottom, even after the final page has arrived. That causes pointless repeat requests. Once the last page is loaded, scrolling to the end should stop triggering further loads.

Right now the scroll callback in PaginationScrollListener calls loadMoreItems whenever three things hold: isLoading is false, the first visible position is zero or more, and visible count plus first visible position reaches the total item count. Nothing tells it that the data source has run out. So each scroll to the end of a list that is already complete fires another fetch. The only guard is isLoading. A subclass could fake "done" by having isLoading return true forever, but that mixes two separate states, so I want a separate check.

I'm adding an overridable isLastPage that returns false by default and adding it to the same condition. Making it non-abstract means existing subclasses still compile and behave as before. Screens that know their total then override it. The list activity's listener probably needs a look so it reports the end correctly. A test should check that no load fires at the bottom once isLastPage is true, and that one still fires when it is false and nothing is loading.